The screen setup in ScreenManager.buildScreens is cluttered. It creates each screen in a local variable that is used only once and then adds it to the list. It should read more plainly and keep the same order of screens and the same starting state. This fits a wider tidy-up of redundant code across the game.

Right now buildScreens creates an IntroCanvas, a NameEntryForm, a HalfpipeCanvas and a ScoreCanvas. Each goes into its own local variable, which is then passed to screens.addElement. Nothing else reads those locals, so they only add noise. The same kind of clutter shows up elsewhere in this cleanup: single-use temporaries in IntroCanvas, new String() where a literal will do, and the Thread.currentThread().sleep calls. I'd rather handle it the same way everywhere.

I'll pass each new instance straight to addElement. The order has to stay intro, name entry, halfpipe, scores, because screen indices probably depend on it. The constructors still run in that order, which matters because IntroCanvas loads images in its constructor. The currentIndex = -1 initialisation and its comment stay as they are. Behaviour doesn't change, so a check only needs to confirm the four screens land at the same indices and that the first activate still calls no exit.